The form-five Excel report export fails with a NullPointerException when no paper of the chosen paper type (metrical or subjective) is found for the configuration. The export should still go through in that case, just without the evaluation-item list. Users shouldn't get a crash for a missing paper.

Right now the action calls jpss.getSubjectiveAndMericalPaper(param), then reads "mpaperId" or "spaperId" from param depending on whether paperType is "metrical", and calls toString() on it directly. If the service leaves that key unset or null, which probably happens when no paper of that type exists, the toString() throws a NullPointerException before the report map, pacfg or order list are built. The catch shown only handles JPASException, and it is unclear whether anything else catches the NPE, so the export probably just fails.

I'll read the value into an Object first and turn it into a String only if it is non-null. When paperId is null I'll skip jpss.getPindByPaper and leave pindList null rather than pass null into the service. The code after this point that reads pindList still needs a check to make sure it handles null. A test should cover a missing paper id for each paperType and confirm the export still runs.